The settings screen's toolbar back button is wired through a class named b_2 that sits under the androidx.appcompat.app package, even though it is our own code. The name is unclear and the package is misleading, so move it to an app-owned package under a descriptive name. The button must keep closing the screen.

SettingsActivity gives its toolbar a navigation listener of type b_2, imported from androidx.appcompat.app, with the activity and mode 14. That class is our own listener, and its doc says it closes the owner screen in every mode. Its package wrongly suggests library code, and the name b_2 tells a reader nothing. I am moving it into app.ui.callbacks and renaming it FinishClickListener. Its fields and constructor signature stay the same, and so do the call here and its mode value 14. The behaviour should not change.

A rename alone, without the move, would not fix the package confusion, and leaving it as is keeps the misleading androidx import. Every activity that builds the old class has to switch its import and constructor. That covers MoreAppsActivity, ShortcutWidgetSettingsActivity, WhoHelpUsActivity, TranslateActivity, CurrencyChooseActivity, InfoActivity and MyIabActivity. The same goes for similar helpers such as the d_2 runnable and the material b_2 layout listener. Some files may still import b_2 from elsewhere, so those still need a look. A test should check that tapping navigation in SettingsActivity still finishes the activity.